Image compression across the app goes through several different entry points that do not match. Some screens call a builder whose class and methods have opaque short names (e_2, h_2 with methods a/b, and so on). Others use differently named wrapper APIs. Because of this, the compression code in the real-name verification screen and its peers is hard to read and maintain. All of these callers should go through the one Luban compression library, with readable method and listener names. The behaviour should stay the same: quality, size threshold, renaming, and success/error handling.

In this activity, pickImage builds a compression request through a class named e_2. The chain runs k(this), q(filepath), n(10), w(30), a rename lambda passed to x, a listener passed to v, and finally o(). CompressCallback implements h_2. Its success hook is b(source, compressFile) and its error hook is a(source, e). It is unclear what any of these names mean from reading the code. Other screens already call what looks like the same builder with readable names: with, load, ignoreBy, setQuality, setRenameListener, setCompressListener, launch. I want this file to use that API too.

The mapping I'm reading from the call order and arguments is: k becomes with, q becomes load, n(10) becomes ignoreBy(10), w(30) becomes setQuality(30), x becomes setRenameListener, v becomes setCompressListener, and o becomes launch. In the callback, b becomes onSuccess and a becomes onError, and h_2 becomes OnNewCompressListener. The callback bodies stay as they are. onSuccess still deletes the source only when compressFile's path differs from file1's, because the compressor can hand back the source unchanged. onError still shows e.message, falling back to the fixed Chinese text when the message is null.

Other callers need the same treatment. In PictureHelper that includes the filter and rename classes. PerfectUnionPayInfoAct, IDCardActivity, RealNameOneActivity and the store callback still use older wrapper names and need aligning too. After that, the old cb and compress imports should have no remaining users; that still needs a check. A test should confirm that pickImage produces a compressed file with the expected name. It should also confirm that the original is deleted only when the paths differ, and that errors surface the right toast text.